The home screen has no test for one awkward stored setting: the config turns the image tabs on ("bottom_image" set to "1") but supplies no tab images. In that case the screen should neither crash nor show empty tabs. It should fall back to the normal text tabs (首页, 校园, 生活, 同学, 我的) and open on the homepage. This needs a test so the fallback can't quietly break.

The existing tests build the unlinked home activity after starting the test server and logging out, then check what it shows. None of them set a saved setting first. The activity probably reads the stored setting when it builds its bottom tab bar and switches to image tabs when the flag is on. A setting that sets the flag but carries no images is the risky case, since the image path would have nothing to draw. I expect the current code already falls back to text, so this is a test-only change. I'm writing the setting straight into storage with SharedPreferenceHandler.saveSetting rather than relying on a server reply, because that keeps the input exact and the test deterministic.

The test should check two things. First, that the tab bar's text, gathered with TestSupport.texts, is exactly the five text labels in order. Second, that currentFragment is a FragmentHomepage. Together these show the fallback both renders the tabs and selects the first one. I still need to confirm that saved settings don't leak into other tests. Robolectric probably gives each test a fresh application. Finally, the activity has to be paused, stopped and destroyed at the end, like the other cases.